The Jnhb app check in SFSpecificAppAdapter gives wrong results. It tests the current package against the YBSIT package list, not the Jnhb list. Jnhb apps on the Meizu "15" are missed, and YBSIT apps on that device can be mistaken for Jnhb. The check should recognise only Jnhb packages.

The method that logs "isJnhbApp match" reads the package name from JniTool.getPackageName(). It returns true when three things hold: matchPackage finds the name in a package list, Build.MODEL equals "15" ignoring case, and Build.MANUFACTURER equals "Meizu" ignoring case. The package list it passes is YBSIT_PACKAGES. That looks like a copy-paste slip from the YBSIT check. A real Jnhb package on the target device never matches, and a YBSIT package on a Meizu 15 wrongly gets the Jnhb adaptation.

The fix is to pass JNHB_PACKAGES to matchPackage instead. The model and manufacturer checks and the log line stay as they are. I still need to confirm that JNHB_PACKAGES is defined, holds the right package names, and that no caller relied on the wrong match. A test should show a Jnhb package on a Meizu 15 returns true, a YBSIT package on the same device returns false, and a Jnhb package on another model or manufacturer returns false.